Mediation code outside GfpNativeAdOptions can't currently read the video options or several of its settings. Those are the custom AdChoices flag, image-asset preloading and media overlay dimming. Callers in the NDA adapter need these values to build the video holder and to render ads. Expose them read-only, keeping the constructor internal.

Today GfpNativeAdOptions keeps videoOptions private. Outside code reaches settings only through the MediaViewOptionsProvider overrides such as isSkippable and isMediaBackgroundBlurEnabled. The theme utility's toNativeAdOptionsHolder now wants to take nativeAdOptions.videoOptions directly and set qoeTrackingInfo's creativeId on it. The video controller also works from those NativeVideoOptions under an alias. So the property has to be readable. The simplest route is to drop private from the videoOptions constructor parameter rather than add a wrapper accessor.

The other flags get the same treatment. I'll add isCustomAdChoicesEnabled, isImageLoadingEnabled and shouldUseMediaOverlayDim as read-only views over the existing private fields, so callers can't change them. isImageLoadingEnabled returns the same field as isSkippable, enableImageAssetsPreload. That looks odd, but I'm keeping both names as they are.

One edge case: toNativeAdOptionsHolder changes the returned object in place, so the options' own videoOptions instance gets the creativeId. A test should check that each accessor mirrors its constructor argument. It should also check that creativeId becomes null when adInfo is null. Other callers still need a look.